In ExitInfoManager, the lookup methods findEnterInfoList and findEnterInfoPlate keep their ExitInfoRequestDao in a local variable named enterInfoRequestDao. The name points to the enter-info records, so a reader may think these queries hit the wrong table, or copy the pattern wrongly. The local should be named for the DAO it actually holds. Behaviour must not change at all: same queries, same ordering, same paging and same results. This is a readability cleanup so the exit-info manager reads consistently.

Both findEnterInfoList and findEnterInfoPlate open a DaoSession on the readable database and fetch mDaoSession.getExitInfoRequestDao(). They store it in a local called enterInfoRequestDao, then build a QueryBuilder on it ordered by InTime descending. The list query filters PlateNum with a like and PunitId with an eq, and pages with an offset of (page - 1) * 20 and a limit of 20. The single-record query matches PlateNum, InTime and PunitId exactly, limited to 1. The type and the getter are correct. Only the variable name is misleading, probably carried over from a similar enter-info manager.

I'm renaming the local to exitInfoRequestDao in both methods and updating the queryBuilder() call that uses it. I'm deliberately leaving the method names findEnterInfoList and findEnterInfoPlate alone. They are public, so renaming them would mean finding and changing every caller elsewhere in the project. That needs its own look and is more than I want in a purely local cleanup. Each local is scoped to its method, so nothing outside these two methods depends on the old name. Other methods in this class may use the same naming, and that is worth a quick check so the class ends up consistent.

No logic changes here. The query conditions, ordering, offset and limit stay as they are, and so does the repeated qb.list() calls in findEnterInfoPlate. A test doesn't really need to pin anything new. Existing behaviour checks still hold: paged results by plate substring and PunitId, and a single match on plate plus InTime or null-like absence.